The API-level checks in the messaging service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. The same is true of the notification helper, the phone verification screen and the notification tone settings screen, which use 23 and 26. A reader has to remember which Android release each number means, and the checks look different from the rest of the platform code. Every version check should name the Android release it gates on. This makes the intent clear at a glance and keeps the checks consistent across the app. Behaviour on every device must stay exactly as it is today.

In the messaging service, four checks compare Build.VERSION.SDK_INT against the literal 26. Two of them choose between the channel-aware Notification.Builder(this, "123") and the older builder. The other two create the "123" / "Ping Me" channel before notifying. A fifth check compares against 29, together with !foregrounded(). It decides whether to post a full-screen notice on "VoipChannel" because a background app cannot start the call activity directly. The comments already speak of Oreo and Android 10, but the conditions themselves carry only numbers, so the meaning lives in prose that can drift away from the code.

The need is readability, not a bug. Build.VERSION_CODES.O is the named constant for 26 and Build.VERSION_CODES.Q is the named constant for 29. Swapping them in leaves every comparison with the same operator and the same threshold, so no device takes a different branch. I am keeping >= everywhere rather than rewriting any check as > with the previous release. That form would be equivalent but harder to read against the comments. I also considered moving the checks into a shared helper. That would touch more than the numbers and invite behaviour questions, such as the channel-creation order the comment warns about, so I am staying with a plain constant substitution.

The same literals appear elsewhere and should change together so the codebase reads one way. VerifyPhone gates requestPermissions() on 23, which becomes Build.VERSION_CODES.M. NotificationUtils gates channel "1234" on 26, which becomes O. The tone settings screen has grpToneSelect and msgToneSelect gating Settings.System.canWrite on 23, which also becomes M. A search for other SDK_INT comparisons against bare numbers in the project is still worth doing so none are left behind.

There is little new behaviour to test. Compilation confirms the constants resolve, and lint's version-check analysis should still see these guards around the API 23, 26 and 29 calls. If anything is pinned down, it is that a device at API 26 takes the channel path, API 25 does not, and API 29 in the background posts the full-screen notice. Those boundaries are exactly the ones that hold today.